The gateway status receiver and several neighbouring mesh and device classes publish events through a type and methods with unclear one-letter names (`r0.e.a.c`, `g`, `b`, `f`, `k`) instead of the greenrobot EventBus API that the same code already uses for `@Subscribe` and `ThreadMode`. This makes the publish and registration paths hard to read, search and maintain. They should be written against the named EventBus API. Which events are delivered, and on which bus, must not change.

Today `PvtGatewayReceiver` stores a field typed as `r0.e.a.c`, filled from `EventBusManager.getSharedEventBus()`. It posts through `g(...)` in three cases. On `device.status` it posts a `DeviceStatus` with `online` and `deviceId`. On `mesh.gateway.subStatus` it posts one `List<PvtMeshDeviceRemoteSateEvent>` parsed from the body array. On `device.response` it posts a `MqttPublishInfo`. From how it is used, `g` appears to be EventBus `post`, and in neighbouring classes `b()` appears to be `getDefault()`, `f` to be `isRegistered` and `k` to be `register`. I confirm each mapping before I rely on it. Code that subscribes with `@Subscribe` while posting through an unrelated-looking type makes these paths hard to trace.

I plan to type the field as `org.greenrobot.eventbus.EventBus` and change every `g` call to `post`. I will not move this class to `EventBus.getDefault()`, even though `MeshLocalManager` and `MeshEventHandler` use the default bus. The receiver must keep publishing on the shared bus from `EventBusManager`, because subscribers registered there would otherwise stop receiving these events. I still need to check that `getSharedEventBus()` returns, or is declared as, `EventBus`, so that the assignment compiles. The sub-status case keeps posting the whole list as one event and not one post per device, since its subscribers probably expect a `List`. The same rewrite runs through the other classes: `MeshDevice` registration checks, `MeshLocalManager.postStatus`, `MeshEventHandler`, and `DeviceManager`'s update notification. I keep their existing bus choices.

A test should feed the receiver one message of each of the three topic types. It should then check that a subscriber on the shared bus gets exactly one event of the expected type, with the same field values as before. For sub-status that event is a single list.